In Robolectric tests, which share one process, the collections' organization block is looked up once and then kept. Later tests end up using a block from an earlier test's registry. Each test should get the organization block registered by its own app, so that tests stay independent.

The reset helper dropBlockRegistry already clears the registry instance, process-lifecycle observers, the network state and CollectionManager.mCollectionMap. It does not touch CollectionManager.organizationLazy. A Kotlin lazy keeps its computed value, so once one test resolves the IBOrganization block, every later test in the same process gets that stale instance, and that instance comes from a registry that has since been dropped. I can't easily replace the lazy itself: the field is probably a val, so swapping it means reflecting into CollectionManager and leaves it coupled to whatever holds it.

Instead I make a fresh lazy that looks up IBOrganization through findBlock. I then copy its "initializer" and "_value" fields into the existing lazy object, which puts it back in the unread state. Those field names are internal to the lazy implementation and may differ depending on which kind of lazy it is, so the lookup could break on another Kotlin version. I still need to confirm which implementation organizationLazy uses. I also update the KDoc. A test should pin down that two tests in a row each resolve the organization block from their own registry.